The call-screen adapters, activities, service and dialogs have redundant noise: explicit casts on every view lookup and float casts in the grid-cell width arithmetic. The code should read cleanly, with none of these needless casts, while every screen keeps the same views and identical cell sizes. That makes it easier to maintain and review.

In the background adapter's `MyViewHolder`, `imageView`, `relvid` and `parentLyt` are each cast to `ImageView`, `CardView` and `RelativeLayout` after `findViewById`. `loutSelected` is already assigned without a cast and compiles fine. That tells me the lookup infers its return type from the field, probably because it is the generic form available at our compile SDK. So the casts add nothing, and I can drop them here and at the matching spots in the call-button adapter, contact list, preview activity, `CallerService` and `SettingDialog`. If any target's compile SDK were older, those lookups would stop compiling, so the build is the check.

The `cellWidth` line casts `widthPixels` and the literal 32 to float by hand. `screenDensity` holds a float `density`, so `32 * screenDensity` is already float, and subtracting it from an int promotes to float too. The `(int)` still applies to the whole difference before the integer division by 2. The result is identical, and the existing comments still hold: at 1080px and density 3 the width is 492 and `cellHeight` is 615. A test should pin exactly those values, plus 468 for the call-button adapter's 48dp margin.